On the PDF merge screen, the two buttons meant to add another PDF to the merge list start the main screen's pick job instead. That job expects MainActivity and opens a document. Choosing a file there should simply add it to the merge list.

MergeClickListener handles action types 1 and 2 by launching PickFileJob on the activity's lifecycleScope. That job is built for MainActivity: it reloads docViewModel and calls openDocument, so it is the wrong job for merging. The right logic already exists as the top-level suspend function pickMergeFile. It asks the picker for a file list, takes firstOrNull, returns early when nothing was picked, and otherwise calls PdfMergeActivity.addFileItem. The Java listener, however, launches a block object built with an activity and a continuation, and a top-level suspend function cannot be used that way.

So I'll turn pickMergeFile into a class, PickMergeFile, with the same shape as PickFileJob and PdfSaveJob. It gets a @JvmOverloads constructor taking the activity and an unused completion, and it implements suspend (CoroutineScope) -> Unit, with the body moved into invoke unchanged. Then both cases in the listener launch it, and the class comment needs to be updated to match. A test should check that a pick on 1 or 2 adds exactly the first chosen file, that a cancelled or empty pick leaves the list alone, and that 0 and the default cases behave as before.